On the first tab's hot-film page there is no way to reach the upcoming-films list. The list, its detail screen and its way back to hot films are being wired up. The "即将上映" button should open the upcoming list inside the first tab, so users can move between hot films and upcoming films without leaving the tab.

Today FirstActivity already sets click handlers on its other controls, such as the ad gallery and the handler that swaps content inside FirstGroupTab.group. The newFilm_btn is never given a listener, so tapping it does nothing. To stay inside the tab's ActivityGroup, NewFilmActivity has to be started through the group's LocalActivityManager, and the returned window's decor view set as the group's content. A plain startActivity would leave the tab host. NewFilmActivity's hotFilm_btn does the mirror step and sets GPSLocationActivity.tag to 0.

So I set GPSLocationActivity.tag to 1 before switching, so the city picker probably knows which list to refresh. The activity id "NewFilmActivity" matches the one NewFilmDetailActivity uses to go back. A test should check that tapping back and forth leaves the group showing the right view, and that tag flips between 0 and 1.